The map screen has three problems. First, when a pin icon download fails, the placeholder icon gets cached under the real image URL, so that pin never shows its real icon for the rest of the session, even after the network recovers. Second, a region request queued before the map exists is only retried later and is not applied as soon as the map finishes initializing, so the first view can open in the wrong area. Third, persistent points are recorded twice during adding, which leaves pending-add state stale. Each of these should behave correctly.

In the pin icon loader, a failed download makes the code decode the "PinPlaceholderIcon" resource into `bitmap`. Afterwards, whenever `connection` is non-null, it calls `BitmapCache.putBitmap` with the connection URL and that bitmap. The comment there says plainly that the placeholder is stored under the same URL, so every later lookup gets the cached placeholder and never tries the network again. I will track whether the bitmap is a placeholder with a local `isPlaceholder` flag. It is set only in the branch that decodes the resource, and caching is skipped when it is true. The connection is still disconnected and the input stream is still closed the same way. I am keeping this a local flag and not comparing bitmaps, because a flag is simple and is set only where the placeholder is decoded. A test should make the download fail, check that the cache has no entry for the URL, then succeed and check that the real bitmap is cached.

For pending regions, `clearPendingRequests` currently fits the region only if `visibleRect` returns a rect and `fitRegionInRect` succeeds. It does not check that `mMap` exists, and nothing calls it when map setup finishes. I will call it right after `onLoadStageComplete()` in the map-ready path, and add an `mMap != null` check to the condition. That way a call made too early leaves `pendingRegionRequest` queued and does not fire `getPointsIn`. If the frame is still unmeasured at map-ready, the request just stays pending, which is the behavior the doc comment describes. I will update that comment to mention the map-ready requirement.

In the branch that adds a new persistent point, the point is both put into `mapPointsToAdd` and passed to `addMarker`, and the result goes into `mapPoints`. Because this branch adds the marker directly, also queuing it in `mapPointsToAdd` probably causes it to be processed twice or leaves stale entries. So I will drop that extra add. I should check how `mapPointsToAdd` is consumed elsewhere to confirm nothing depends on persistent points being in it.